The generated xmldsig data-model classes, such as KeyInfoElement, wrap every loadClass call in a redundant (Class) cast when they resolve and cache Class objects by name. The casts clutter already dense one-line expressions and probably trigger unnecessary-cast warnings. The classes should read cleanly, with no change in behaviour.

Each lazily cached Class field, for example classKeyInfoTypeClass and classKeyInfoElement, is filled through a ternary: if the field is null it is assigned from loadClass with a fully qualified name, and otherwise the cached value is used. The result goes to the super constructor as the element's type, to the synchronized lock in getInstance's double-checked initialisation, or, in DigestMethodTypeClass, to setValidObjectClass or an Attribute constructor. Every call site casts the loadClass result to Class. Since the value is assigned straight into a Class field, loadClass probably already returns Class, which makes the cast pure noise. I still need to confirm that return type before dropping the cast, because if it were Object the casts would be required for compilation.

I am keeping the ternary caching, the lock object and the ordering of the initialised flag and instance checks exactly as they are. This is only the cast removal, not a restructuring of the singleton. The same pattern appears in the sibling Digest* and HMACOutputLength classes, and PGPData has a redundant Element cast, so I am cleaning them up together. Compilation and the existing getInstance and type-resolution tests are enough to check it, because runtime behaviour should be identical.